Call sites across the app, FocusFansActivity among them, still reach the signed-in user's state through AccountLoginManager. That covers the current uid, the login-token check and the company name. That class is being retired in favour of UserManager in app.proto. Every caller should move over so that nothing depends on the old name, and the title wording, follow-change handling and data loading should behave exactly as they do now.

In FocusFansActivity the current uid is read from AccountLoginManager.getInstance().getCurrentUid() in three places. The first is the follow-count callback, where the title wording depends on whether the listed user is the signed-in one. The second is initData, and the third is the runOnUiThread block that reacts to UserFollowObservable notifications. The only dependency on the old manager is those three calls plus the import. The rename is happening codebase-wide, with the same swap in MySettingActivity, GroupMemberAdapter, UserProfileNavigator, MessageSender2 and others. So I replace the import with app.proto.UserManager and call UserManager.getInstance().getCurrentUid() at each site. I am not adding a local alias or a compatibility shim, because mixing both names would defeat the point of retiring the old one.

Before removing anything I have to confirm that UserManager really exposes getCurrentUid, and for the other callers hasLoginToken and getCompanyName, with the same semantics. Any file still importing AccountLoginManager will fail to compile, which is actually a useful check that I found them all. I am leaving the unchecked cast of the follow-notification argument alone, since it has nothing to do with this rename. A test should pin down that the tab-1 title and the follow-change handling still tell the signed-in user apart from other users.